The home tab's banner and game carousels keep auto-advancing after the home screen is destroyed, and so do the mall's. Their background threads never end and keep posting page changes. Closing either screen should stop both carousels for good, and a test should guarantee it.

Right now, HomeFragement and Webstore each start two auto-scroll threads. One drives the banner pager and one drives the game pager. Each thread loops on while (true) and sends handler messages whenever isContinue or isContinue1 is set. Nothing ever ends these loops, so after onDestroy they keep running and keep advancing pagers nobody can see. They also pin the screen in memory. The touch flags are plain fields written from the UI thread and read from the worker, so changes to them may never be seen. I'm adding one volatile isRunning flag per class and making the touch flags volatile too. Both loops will test isRunning, and onDestroy will clear it. That is cheaper than moving to a Timer or handler callbacks, and it keeps the existing busy-spin structure as it is, which is out of scope here.

A message already queued may still land just after destroy, so the test settles briefly first. The HomeTest case builds Main with an ActivityController and waits for both adapters. It destroys the activity, settles, records both pages, waits past one advance interval, and asserts that neither page has changed. WebstoreTest gets the same check.